The SAX character handlers in ImportMapperProcess, ImportMapperMessageFlow and ImportMapperParticipant cast the result of getProp to String before appending text to the description and loop-condition properties. The casts are clutter and probably draw redundant-cast warnings. The same cleanup is wanted across the import mappers, with no change in what is imported.

When m_bReadingDocumentation or m_bReadingLoopCondition is set, the characters callback reads the current value of a property on m_mgobjProcess, casts it to String, appends the incoming chunk built from ch, start and length, and writes the result back with setProp. The explicit cast adds nothing, because the right-hand side is already string concatenation. Either getProp probably returns String already, or Java converts the operand through String.valueOf during concatenation. I want to confirm which it is before settling on the wording.

Dropping the cast keeps the result the same for String values. A null property turns into the literal "null" either way. If getProp returns Object and hands back something other than a String, the cast throws ClassCastException today, and without it the value's toString is used instead. That case needs a look. I apply the same edit to the message-flow and participant mappers, plus any other mapper with the same pattern. A test should feed a documentation element in several character chunks and check that the stored description is their exact concatenation.